The avatar task class does not build, and so it cannot run. Both constructors set fields before calling the superclass constructor. The create method is marked as an override even though the supertype does not declare it. Several types and helpers it uses do not match what the rest of the app actually provides: the coroutine start mode, the HTTP client and request types, the UTF-8 charset and the list of depth levels. I want the class to compile against the real libraries and project code, with the same behaviour. That covers the undispatched view-state collectors, the avatar HTTP call and the depth-stream retarget.

This class holds three suspend bodies. Variant 0 launches two children into the view's scope with an undispatched start, and both share one ViewState. Variant 1 builds an HTTP request for the avatar, sending an empty octet-stream body when none is given. It executes the request synchronously, decodes the bytes as UTF-8 and closes the response on both the success and failure paths. Variant 2 points the depth-stream session at a new target with a requested level of 20. It then picks the first level of at least 20, or the last one if none qualifies. That logic is sound. What fails is that the file refers to names and constructs that the project does not match.

First, the Java rules. Both constructors assign `variant` and the three slots, and the first also `receiver`, before calling `super(2, completion)`. That call has to come first, so I move it to the top and keep the assignments in the same order after it. `create` carries `@Override`, but the supertype does not declare that method, so the annotation is a compile error. I remove it. The method itself stays, since the runtime probably reaches it another way. That still needs a look.

Second, variant 0. The start mode should be kotlinx's `CoroutineStart.UNDISPATCHED`, and launching goes through `CoroutineLauncher.launch` with the same arguments. The second child is the more important fix. It currently constructs a `ScopedBlock` with state, source, continuation and kind. In the view-state file, though, `ScopedBlock` is only the base class, built with no arguments, and `StateCollector` is the concrete collector. `StateCollector` treats kind 0 as a state source, writing `state.value`, and any other kind as an event source, writing `state.event`. So constructing `StateCollector` with the `EventSource` and kind 19 gives exactly the event-collecting child I want, and I don't need a second class. I also considered making a new subclass per source, but one class keyed on kind already covers both cases.

Third, variant 1. `AccountServer.httpClient` is an `okhttp3.OkHttpClient`, so the client, the request, the media type and the offset check become the okhttp3 types: `MediaType.parse` and `okhttp3.internal.Util.checkOffsetAndCount`. The call is made through `HttpCall` and yields a `Response`. Its body is read as a `ResponsePayload`, and closing with the original failure kept goes through `CloseUtils.closeFinally`. I should check that `Response` resolves to the type `HttpCall.execute` returns, and that its `body` field is accessible from Java. For decoding, `StandardCharsets.UTF_8` replaces the old charset constant.

Fourth, variant 2. The level list lives on `OrderBookMessageParser.depthLevels`, which the depth-stream session uses to build its `orderbook.{level}.{symbol}` subscription. The selection loop does not change. If the list is empty, the "else the last one" fallback has nothing to return, so I'll confirm the list is never empty. `sameTarget` is still computed before `session.target` is overwritten, and that order has to hold.

For tests, I want to pin down a few things. Variant 0 should start both collectors undispatched. A value emitted on the book should land in `ViewState.value`, and a status event should land in `ViewState.event`, not the other way round. For variant 1, a null body should go out as zero bytes of application/octet-stream. A body that is not valid UTF-8, or a throwing read, should still close the response and fall back to defaults. For variant 2, requesting 20 should select the first depth level of at least 20, or the last level if none is that large, and reconnecting should use that level.